The request-building and UI-wiring code in RBUtils carries a lot of noise that makes it harder to read and review. URLs for the internal interstitial and the version check are assembled from many tiny constant fragments, including a placeholder replace on a string that has no placeholder. Strings are needlessly copied, gesture detectors are aliased through extra final variables, a layout-params variable has an unclear name, and there are stray semicolons after blocks. Please tidy this so the code is easier to follow, while keeping the requests, URLs and on-screen behaviour exactly as they are.

The interstitial request URL is built with a StringBuilder that starts from the base address, calls replace on a "{{APPNAME}}" token that does not appear in that literal, and then appends "?os=", "AND", "&c=", "SHLFRY", and so on as separate constant pieces. The same pattern shows up in the version check, which appends "?os=", "AND", "&n=", "SHLFRY" one at a time. Only appVersion, lang, country, screenWidth and screenHeight, and in the second case versionName, actually vary. The constant runs can be folded into one literal each. I have to keep the exact order and separators: os, then c or n, then v, then l, sdk_ver with "1.0", country, w and h. If I get that right the final string is the same character for character, so the server sees the same request.

The replace call never matches anything in its literal, so dropping it changes nothing. I am not switching to String.format or a URL builder. The goal here is readability without touching encoding. Values such as lang and country are appended as they are today, and a builder could start escaping them, which would change the request.

In both JSON fetch paths, JSONResp is made with new String(stringBuilder.toString()). That makes a copy of a string that is already new, so calling toString alone gives the same content. Nothing depends on object identity there, since the string goes straight to debugLog or the JSONObject constructor.

The two gesture-detector blocks declare a plain local, copy it into finalGestureDetector, and use the copy inside the anonymous OnTouchListener. Marking the original local as final lets the inner class capture it directly, so the alias can go. Behaviour is unchanged: onTouch still returns the negation of onTouchEvent. The first detector uses the constructor without a context and the second passes this.context. I am leaving both constructors as they are, because changing that would be a behavioural change and is outside a cleanup. I am also renaming framelayout_params1 to closeButtonParams, because it only sizes and places the close button. The pixel size and Gravity.RIGHT stay the same.

In the popup handling, two if blocks that set the positive button end in a "};", and that semicolon is an empty statement. Removing it doesn't affect control flow, because the following if(cancel.equals("1")) check is separate either way. I'll check carefully that the braces still balance after the edit.

There is no other file to touch, since all of these are local variables and literals inside methods. If there is a test, it should check that the two generated URLs are byte-for-byte the same as before for a fixed set of inputs, including an empty versionName. That case can happen because the NameNotFoundException catch is empty, so versionName may keep whatever value it had before the lookup. The test should also check that a single tap on either image still fires the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Apart from those two things, compiling cleanly and a quick look at the debugLog output of the URLs should confirm nothing drifted.